Views registered with the banner pager as ignored are only honoured when they sit at the pager's first scroll position. If the ignored view is on a later page, or nested inside a page, a horizontal swipe over it still turns the page. Even when a touch does land on an ignored view, a longer drag ends up paging anyway. A swipe over any ignored view should never change the current item.

Right now isInIgnoredView uses getHitRect, which gives each view's bounds in its parent's coordinates. The MotionEvent's getX/getY are relative to the pager's own top-left. For a page that is a direct child, the hit rect is in the pager's scrolled content space. Once the pager sits on item 1, that page's left is greater than zero, so it no longer lines up with the event. For a view nested deeper inside a page, the rect is relative to some inner parent and is meaningless here. I will take both the pager's and the view's getLocationInWindow and build the view's rect as its width and height, offset by the difference between the two locations. That puts it in the same space as the event no matter how deep the view is or how far the pager has scrolled. Walking up the parent chain and summing offsets would also work, but window locations already account for the scroll.

There is a second flaw in onInterceptTouchEvent. The branch for "not DOWN and mIsUnableToDrag" shares its body with UP/CANCEL, so it clears mIsUnableToDrag on the first MOVE. The next MOVE is then free to start a drag. I will split the two cases so the flag is reset only when the gesture ends, and later MOVEs keep returning false. A test should select item 1 without animation, mark that page as ignored, dispatch a DOWN, several MOVEs and an UP sweeping leftward, and assert the current item is still 1.